In the automatic layout code, the calls that fetch a cell's parents cast `child` to `LifecycleGraphCell` even though `child` is already declared with that type. The casts are noise and may raise redundant-cast warnings. The code should read cleanly, with the layout behaving exactly as it does now.

Inside the loop in `LifecycleAutomaticLayout`, `child` is declared as a `LifecycleGraphCell`, assigned from a cast of `cell`. It is then passed to `getCellParents` twice, each time cast to `LifecycleGraphCell` again. The first call feeds the loop that compares `child.getRank()` with each parent's rank. The second call runs inside that loop, after the rank fix-up and `panel.refreshCell( child )`, and marks every parent with `setHasMultiRankEdge( true )`. The extra casts do nothing at runtime, because the static type is already right. They only clutter the code and probably draw redundant-cast warnings.

I'll simply pass `child` directly in both places. I keep the one real cast, from `cell` to `LifecycleGraphCell`, because that is where the type is actually narrowed. Overload resolution of `getCellParents` can't change, since the argument's static type stays the same. Behavior is identical, so no new test is needed; the existing layout tests should still pass unchanged.